The recommend fragment's code is harder to read than it should be. The adapter field is declared with a fully qualified class name, and the request-building method names its parameter object `chatParams` even though it has nothing to do with chat. Names should say what they mean, with no change in behaviour.

In `RecommendFragment`, `mAdapter` is typed as `com.brivafen.android.gamehelper.adapter.RecommendAdapter`, spelled out in full. `excThread` builds a `RequestParams` called `chatParams`, puts `grst_id` with value 2 into it, and passes it to `TARequestParams` before calling `TANetUtil`. The misleading name probably came from copying a chat request. I'll shorten the field type to `RecommendAdapter`. I need to confirm an import for the adapter package exists, or add one, and check that no other class named `RecommendAdapter` is imported that would clash. I'll also rename the local to `requestParams`.

The same copied name appears in `ScreenshotFragment`, and `WelcomeActivity` has a misspelled `loguUser`. I'm fixing those at the same time so the naming stays consistent. All of these names are local or declarations only, so nothing outside the methods changes. The request keys, the `what` codes (9001 here) and the post method stay identical. A test only needs to confirm that the request parameters are unchanged and that the project compiles.